In BaseActivity, checkSTORAGEPermission spells out the READ_MEDIA_IMAGES permission as a raw string literal, once for the grant check and once for the request. A typo in either would break the storage flow without any compiler warning. Both places should use the platform's declared permission name.

Right now checkSTORAGEPermission calls XXPermissions.isGranted with the literal "android.permission.READ_MEDIA_IMAGES". It calls XXPermissions.with(...).permission(...) in the dialog's confirm branch with the same literal. The two strings must match exactly, and nothing checks that they do. If one is misspelled, the check could keep failing, or the request could ask for something other than what was checked. I want both to refer to Manifest.permission.READ_MEDIA_IMAGES. That needs an import of android.Manifest. I'm not using a private constant in the class, because the framework symbol already exists and the compiler checks it.

The value stays identical, so runtime behaviour should not change. The tip dialog, its dismiss-before-request ordering and the callback stay as they are. One thing to check: referencing Manifest.permission.READ_MEDIA_IMAGES needs a compile SDK that declares it, which is API 33. I need to confirm the module's compileSdk meets that. A test only needs to confirm that the check and the request still name the same permission.